In the Widget_Time4_2 clock widget, two helper methods have confusing names. `updatedateproba` sets the date text, and `udapteMins` is a misspelling of "update mins". The names make the widget code harder to read and search. They should be given clear names with no change in behaviour. The sibling Black variant, which has the same helpers, should get the same names so the two classes stay consistent.

Right now `updateTimeGraphics24hr` calls `updatedateproba`, then `updateHours24`, then `udapteMins`. `updatedateproba` ignores its day, year and month arguments and writes `Utility.getCurrentTime("EEEE, d MMM")` into `tvData`. `udapteMins` splits the minute into a tens digit and a units digit. The only problem is naming. The "proba" suffix is unclear, and "udapte" is a typo. I'll rename them to `updateDate` and `updateMins`, which matches `updateHours24`. I'll keep the signatures exactly as they are, including the unused date parameters, so this stays a pure rename.

`updateDate` is public static, so code elsewhere could call it by its old name. I still need to search the project for other callers of `updatedateproba` before renaming. Widget_Time4_2_Black has identical helpers, and I'll rename those in the same change. No logic changes, so the main check is that the build compiles. A rendering test would only need to confirm that the date text and minute digits come out the same as before.